Many activities still wrap `findViewById` calls in explicit casts such as `(RecyclerView)`, `(Toolbar)` and `(FloatingSearchView)`. Since API 26 the call is generic, so these casts are redundant. They add noise and lint warnings, and in some files they keep imports alive only for the cast. We want the casts gone and behaviour unchanged.

In `IeltsActivity`, `initComponent` casts the RecyclerView lookup. `setupSearchBar` casts the lookup of `floating_search_view`, and `setUpToolbar` casts the Toolbar lookup. `findViewById` is declared as `<T extends View> T findViewById(int)`, so the assignment target already fixes the type and each cast is dead weight. I drop the cast and keep the declared variable type, and the result is the same. The ordering comment in `setupSearchBar` stays true, because `setTitle("IELTS")` still runs before the hint is built. The same pattern appears in the other lesson activities, `DemoActivity`, and the listening screens, so I apply the same edit there.

One edge case is where the result is passed straight to a method, as in `setSupportActionBar(findViewById(...))`. There inference works from the parameter type. Once the cast goes, the `Toolbar` import becomes unused and has to be removed. In this file `Toolbar` is still a declared local type, so its import stays. There is nothing behavioural to test. A clean compile and a lint run with no redundant-cast warnings is enough.